The tips screen that pages through reverse images is hard to read. Its indicator-dot setup passes bare -2 values as layout sizes, and a comment has to explain that -2 means WRAP_CONTENT. The page-change listener names its parameters i, f and i2, so a reader can't tell the selected page from the loop counter. I want the code to say what it means, with named constants and descriptive parameter names. The dot indicator must behave exactly as it does now. The point is easier maintenance, not a change in behaviour.

Right now the activity builds one ImageView dot per page from the adapter's count. Each dot gets a LinearLayout.LayoutParams made from the literals -2 and -2, plus 8-pixel side margins. The first dot is marked selected. A ViewPager.OnPageChangeListener resets every dot to the unselected drawable in onPageSelected and then marks dotViews[i]. The -2 only makes sense because of the comment next to it. The listener's parameters i, f and i2 give no hint of their role. Inside onPageSelected a loop variable i2 sits beside the parameter i, which is easy to mix up.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, so the layout doesn't change, and the comment can drop its WRAP_CONTENT explanation while keeping the note about the margins. I'll rename the listener parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. The loop counter becomes dot. The existing comment that position is always a valid index below pageCount stays, updated to the new name. I'm not reworking the listener into another form, such as a lambda or a separate class. The unused callbacks stay empty, and all three overrides are still required.

The same cleanup is happening elsewhere. ReversePagerAdapter's instantiateItem and destroyItem get position and object names. TipsHideIconActivity swaps the 1024 flag for WindowManager.LayoutParams.FLAG_FULLSCREEN. So the naming here should match those files.

No behaviour changes, so a test should pin down what already holds. There is one dot per adapter page, and the first is selected at start. After selecting any page, exactly that dot shows ic_select_viewpager and every other dot shows ic_unselect_viewpager.